RenewalChecker still imports helper classes through short, unclear package names and calls a toast method with an unclear one-letter name. It should use the real Kotlin runtime, VIP, dialog and account packages and the readable toast call. That keeps it consistent with the other dialog helpers and easier to maintain.

Today RenewalChecker pulls Intrinsics and Ref from a package called fe, VipChecker from j8, CommonDialog from r4 and AppUser from w8. On the fallback path it shows the message with ToastUtils.v. These names say nothing about what they are. Other files being moved in the same effort point to the real homes: kotlin.jvm.internal for Intrinsics, basedialog for CommonDialog, and showShort as the blankj toast call. By the same pattern, VipChecker belongs in vip and AppUser in account. I am retargeting imports and one method name, not changing behaviour. I do not want a wrapper or alias layer here, because it would only keep the unclear names alive.

Behaviour should stay the same. The contact dialog still opens when dialogs is non-null, after checkNotNull. Otherwise the same string resource is shown as a short toast. I still need to check that vip.VipChecker and account.AppUser exist with the members used here, and that RenewalDialogs compiles against basedialog.CommonDialog. A compile plus a quick run through the fallback toast should be enough to test this.